On the edit sports info screen, saving sends every field to the server correctly. The local player info object does not end up right, though. Each field's value is written into the player type, so after saving only the last value entered survives, and it lands in the wrong place. Position, good-at, standing height, run-up height, arm span and vertical jump are never updated locally. The local copy should mirror what was sent, so each field holds its own value and the screen and later logic show what the user entered.

In the save path, each field is put into `playerMap` under its own key, and that map goes to `mUpdateUserPlayerInfoModel.start`. Alongside that, `userPlayerInfo` is updated, but every line calls `setPlayerType`. The type is overwritten seven more times and ends up holding the bounce text. The other properties keep their stale values. This looks like a copy-paste slip, and the fix is to call the matching setter for each field: `setPlayerPosition`, `setGoodAt`, `setStandingHeight`, `setRunUpHeight`, `setArmSapn`, `setVerticslJump`. The name spellings follow the existing map keys.

The measurement setters probably take an int, while the EditText gives a String. I parse with `Integer.parseInt` on trimmed text. When parsing fails, because the field is empty or contains something like "185cm", I keep the current value from the matching getter rather than zeroing it or throwing. A crash on save would be worse than leaving the local value as it was. The map still sends the raw text, as it does now, so server behaviour stays the same. That means the local object can differ from what was sent when the input is non-numeric, which I accept for now. The run-up height put and set appears twice; the repeat is harmless, so I leave it and just correct its setter too. I keep the helper static and private inside this fragment.

A test should enter distinct values in every field, save, and check that each getter on `userPlayerInfo` returns its own input. It should also check that the player type stays the type text, and that a blank or non-numeric height leaves the previous number untouched.